The loop in the cart fragment that gathers selected products calls the adapter's Java-style getter, getData(), twice. In Kotlin that reads as leftover Java and is inconsistent with idiomatic property access. Tidy it to read naturally without changing which products are collected.

In Main3rdCartFragment, the product-collection loop walks the sections of shoppingCartAdapter by index, from 0 until the size of its data. It skips header sections and then looks at each section's productList and group. It reaches the list through getData() both for the bound and for each element. Kotlin exposes a Java getter like that as a synthetic property, so data is the idiomatic spelling and points at exactly the same list. The behaviour therefore stays identical, and the comment about nonzero checked values versus the earlier exact-1 checks still applies as written.

I'm keeping the change minimal: both uses become data, and I leave the index loop and the .get(sectionIndex) call alone. Rewriting it as a for-in loop or using indexing brackets would be tidier, but it widens the change for no gain. There's no new behaviour to test; a compile and a quick check that the selected-product list comes out the same is enough.